Location uploads put the account name and password raw into the request address, alongside the position. A name or password with a space, an ampersand or non-Latin letters (a Cyrillic name, say) reaches the server garbled, so the fix is logged under the wrong user or not at all. Uploads should carry the account and position in the request body, correctly encoded, so that any name comes back exactly as typed.

Today the uploader appends username, password, name and the position straight onto `ServerConfig.getPostDataUrl()` and fetches it with `http.openStream`. Nothing is encoded, so a password like "se cret&1" splits into extra parameters and non-ASCII letters do not survive. The `finally` block also calls `is.close()` even when the open failed, which throws on a null stream and prints a second, misleading error. I could just URL-encode the pieces in the query, but the account would still travel in the address. The resync daemon is moving to a form POST for the same account fields, so the uploader should match it: build a form body and send it with `http.postForm` to the same post URL. `getPostDataUrl()` probably already carries a query, which is why the old code began with "&username"; the body therefore starts with plain "username=".

Username, password and name go through `HttpUtil.urlEncode`. The numeric fields and the fixed "isPublic" and "comment" values need no encoding. With no stream to hold, the open/close bookkeeping goes away, and the `java.io.InputStream` import with it. Whether `postForm` closes its own connection on every path still needs a look. `HttpClient` should now pass an `IOException` on to its caller, so a failed upload lands in the existing catch and gets logged, instead of being swallowed after a stack trace is printed. A test should log in with a Cyrillic name and a password containing a space and "&". It should then check that the friends list served back holds that name unchanged with the uploaded latitude.